The image picker's click handling has two copies of the deselect logic: one used when the selection limit is reached and one used normally. If one copy changes, the two can drift apart and deselecting behaves differently near the limit. Deselection should behave the same everywhere, and the limit should still block only new selections.

Right now the click listener first checks whether ImageSaver.selectedImages.size() plus adapter.selectedCount is at least adapter.maxSelect. If it is and the item is already selected, it deselects inline. It toggles isSelected, hides checkIcon, makes the overlay transparent, decrements selectedCount, notifies the listener with onSelectionCountChanged and removes the path from selectedPaths. If the item is not selected, it sends message 0 to the handler. Otherwise the else branch toggles isSelected and handles both cases. So the at-limit deselect is a hand-kept copy of what the else branch probably already does for a deselect.

I'll move the !item.isSelected test into the limit condition itself. Then only a new selection at the limit gets the limit message, and every deselect goes through the single else branch. Before relying on this, I need to confirm that the else branch's deselect path does the same work as the inline copy: the icon, the overlay, the count, the listener call and the selectedPaths removal. A test should check that at the limit, deselecting updates the count and paths, and that selecting a new image still only sends message 0 and changes nothing.